When someone logs in, LoginActivity writes the whole sign-in request to the debug log, and that request includes the user's PIN as plain text. The PIN should never show up in log output. A test should guard this so it does not quietly return.

In LoginActivity, the sign-in code builds a JSONObject holding "phone" and "password" (the PIN). It then calls Log.d(TAG, jsonObject.toString()) and only after that passes the object to Authenticate.signin. So every login attempt puts the PIN into logcat. I want to delete that debug line. I don't want to mask the password field inside the logged string instead, because the log adds nothing worth keeping. Other places, such as Authenticate or the API handler, probably log request bodies as well, and they still need a look.

The existing OnboardingTest case for a wrong PIN logs in with "9999", and that test is the right place to pin this down. After the failure dialog check, I loop over ShadowLog.getLogs() and assert that no message contains the quoted "9999". Matching the JSON-quoted form avoids false hits on unrelated numbers. It still catches any serialized request body that carries the PIN, whichever class logs it.